The helper in DelimiterLayout named wrapAsGroup actually wraps a node in a unary minus, not a group. Callers like NumberFormula's number builders and the negation paths read wrongly because of the name. Rename it to say what it does, and keep behaviour identical.

Today DelimiterLayout.wrapAsGroup builds a tagMoins node around its argument, and its own doc comment already says "Wraps a node in a unary minus". In NumberFormula the two number builders call it when the sign is negative. The nearby comment says the digits carry no sign and the wrapping is the only negative marker. A reader sees "group" and expects parentheses, which misleads anyone reasoning about sign handling. I could add a clearer alias and leave the old name, but two names for one operation would just spread the confusion. So I'm renaming the method and updating every caller together. That means NumberFormula, NumberNode, Simplifier, Simplifier2, StepGenerator, MatrixLayout, and DelimiterLayout itself, including its internal uses in the negation and sign code.

Comments that mention the old name have to change too. That covers the NumberFormula note and the ones in MatrixLayout and Simplifier2. The body of the method stays exactly as it is, so output should not change. Any test that exists should still confirm that a negative value produces a tagMoins node whose single child is the unsigned nat. It should also confirm that a positive value comes back unwrapped.